The Google Assistant account-link screen is exported so that Google Home can open it from its own process with an App Flip request's client id, scopes and redirect address. Because it is exported, other apps can also start it with the same extras. Only a request coming from Google Home should be offered a confirm that leads to a grant code. A request from any other app should be refused: the screen should offer linking in Google Home, with no confirm or cancel. This behaviour needs a test so it cannot regress.

The test class for `GoogleAssistantAccountLinkActivity` already checks that the activity is exported, because Google Home has to start it from outside our process. Nothing yet pins down what happens when some other app starts it for a result with App Flip extras (`CLIENT_ID`, `SCOPE`, `REDIRECT_URI`). The activity probably decides what to show by looking at who is calling, presumably through `getCallingActivity()`. That part still needs a look in the activity itself. I am not changing it here. I am fixing the expected outcome in a test.

The caller identity has to be in place before `onCreate` runs, so I can't build the activity with `Robolectric.buildActivity(...).setup()` in one go. Instead I keep the `ActivityController` and call `setCallingActivity` on its shadow with a component in a foreign package, `com.other.app`. Only then do I call `setup()`. This needs imports for `ActivityController` and `assertFalse`.

The rest of the setup follows the existing tests: a cloud job, an activated account, and a logged-in user. That way a refusal can't be blamed on a missing login. The redirect address points at an unrelated host, so the request looks like a genuine App Flip request in every way except who sent it.

The assertions cover what the user sees. `bt_link` is shown, so the screen still offers linking in Google Home. Both `device_confirm` and `device_cancel` are hidden, so there is no path to a grant code. I check visibility with `isShown()` after `JobTestSupport.show(page)`, because a view that merely exists in the layout would not prove anything. If the check is missing, the confirm would be visible and this test would fail.